When I share an image to the app while signed in, the quick-print sheet opens. If I then rotate the device, the shared file is lost and the sheet does not come back. A rotation should keep the shared file, and the sheet should reopen on it. Closing the sheet on purpose should still drop the file.

In PrintersScreen, the quick-print branch registers a DisposableEffect. Its onDispose clears PendingShares.requests every time the branch leaves composition. A rotation also disposes the composition, because the activity is torn down. So the pending share is cleared before the recreated activity reads it, and the new shell never reopens the sheet. The fix is to make onDispose skip the clear when the host activity isChangingConfigurations. I get the host from LocalContext as an Activity. If the context is not an Activity, the cast gives null and the check `!= true` still clears the share, so a normal dismiss keeps today's behaviour. Keeping the share in a ViewModel would be another route. But PendingShares is already the handoff between the intent and the shell, so guarding the clear is the smaller change.

The test should share a PNG and wait for the image kind tag on the first activity. Then it should recreate through the controller. After that it checks that the new activity shows "Quick print" with the image, fit and print tags, and that QuickPrintViewModel still holds the file's Uri.